The order history item view holder no longer builds against the rest of the project. It refers to a binding class, a colour helper and stage names that do not match what the project now provides. It also sets the stage icon through a FullStory call instead of the ordinary image view call. I want the holder to compile against the project's real packages and stage states without any change in what users see. Each stage label, status icon, status text and progress bar should keep its colour and drawable, with the bar turning green only once a stage is finished.

Today the holder pulls its binding from a bare `databinding.OrderHistoryItemBinding` package and resolves theme colours through `compat.ContextColors.getColor`. It sets the stage icon with `FS.Resources_setImageResource`. Inside the stage-binding helper it switches on `OrderHistoryStageUiState.RECEIVED`, `INPROGRESS` and `COMPLETE`. Each branch picks a theme colour attribute for the label and status text, and a drawable among `ic_oh_status_received`, `ic_oh_status_inprogress` and `ic_oh_status_complete`. The progress view is green only in the finished case and uses the emphasis colour otherwise.

The cause is drift between this file and its neighbours. The related view state and adapter files are moving off the same kind of helpers (`ContextColors`, bare `databinding.*` imports) onto `androidx.core.content.ContextCompat` and `com.melnolor.databinding.*`. The adapter imports `ItemOrderLineItemBinding`, so the holder should take that type too. The stage enum probably names its states `PENDING`, `CURRENT` and `COMPLETED` now, and the old names would no longer resolve. I will check the enum's declaration to confirm this before relying on it. `R.attr` and `R.drawable` also need the explicit `com.melnolor.R` import so they resolve from this package.

I'll map the states one to one: `RECEIVED` becomes `PENDING`, `INPROGRESS` becomes `CURRENT`, and `COMPLETE` becomes `COMPLETED`. Every colour attribute and drawable stays exactly as it is. I'll update the comment above the progress colour to use the new names. I could have added a small compatibility layer to keep the old helper names alive. That would preserve a second way of doing the same thing that the neighbouring files are dropping, and `ContextCompat.getColor` takes the same context and resource id, so a direct swap is simpler. For the icon, a plain `iconStatusView.setImageResource` sets the same drawable. The FullStory SDK is still used elsewhere in the project, in the tracker, but this holder has no need to go through it to set an image.

I need to keep a few edge cases intact. Both `when` blocks over the stage must stay exhaustive, so every enum constant has to appear in the colour and icon switches. If the enum has gained another state, those switches will fail to compile, and I would rather see that than hide it behind an `else`. The progress colour keeps its `else` branch, so only `COMPLETED` turns it green. The null checks that leave the label and status text alone when no text is passed stay as they are. `resolveThemeColor` still resolves with the follow-references flag, so `resourceId` names the final colour resource.

Beyond this file, the adapter and any factory that creates this holder must inflate `ItemOrderLineItemBinding` and pass it in. It is worth checking that this layout really holds the views this holder reads, since the adapter also imports `ItemOrderHistoryNewBinding`. Any other code that still refers to the old stage names will need the same rename.

A test should pin down the stage-to-appearance mapping. `PENDING` should give the on-surface emphasis colour and the received icon. `CURRENT` should give the primary 700 colour and the in-progress icon. `COMPLETED` should give green accent 400 and the complete icon. The progress view should be green only for `COMPLETED`, and a null label or status text should leave the existing text unchanged. A Robolectric-style test of the companion helper with real views and a themed context would cover this.